Deleting one fish from the electronic fish tank wipes out the whole tank. All of a tank's fish live in the fields of a single saved row, but the delete call removes a whole row by index, so every other fish goes with it when the tank reopens. Deleting one fish should remove only that fish and keep the rest saved. Asking for a fish that is not there should still report an error.

Today `deleteUserAtIndex` reads all rows and passes `getAll().get(index)` to the DAO's `@Delete`. That treats the index as a row number. The tank's fish, though, sit in eight nullable fields of one `Item`: `posintiontwo`, `date`, `title`, `content` and `imagepath1` through `imagepath4`. So deleting fish N really means dropping a row. Usually that is the only row, and every fish is lost. I am swapping `@Delete` for `@Update` on the DAO. The new version takes the first row and walks those eight fields, counting only the non-null ones, until it reaches the index-th fish. It sets that field to null, builds a new `Item` that carries `posintion`, `imagepath5` and the original `id`, and updates it. The `id` must be kept so the update hits the same row. I rebuild the row through the constructor, not by assigning the field in place; I think that is the simpler path with this entity, but that is partly a guess.

Indexing by non-null fields matters because earlier deletes leave gaps. The list the user sees probably shows only the fish that are still present, so position N there is the N-th non-null field. There are two failure cases. With no rows, `get(0)` throws. With an index past the remaining fish, the scan runs off the end of the array and throws. Both should come back through `onError`. A test should insert one row with a few fish, clear the middle one, and check that the neighbours stay put and the row count stays 1. It should also check that an index past the remaining fish now errors. The UI side is another matter: the delete icon must call this, and a plain tap must no longer delete anything. That still needs a look in the adapter and activity.